The home screen no longer fits with the rest of the app. Tapping "我的订单" (row type 14) while logged in opens the fast-pay screen. It should open the order page in the ordinary web page screen, NewsPaperActivity, with the same title and order URL. The "downloaded" shelf reads download task fields under old names, so finished downloads are not listed correctly. The avatar loader and the playback-result callback are wired to holder and adapter objects instead of the fragment. The home page needs to build and behave correctly again: orders, downloads, avatar and refresh after playback.

Today, case 14 in the row click handler checks `AppConfig.loginState > 0`. It then builds an Intent for FastPayActivity, passing its EXTRA_NAME ("我的订单") and EXTRA_URL (the `orderUrl` field), and shows the login dialog otherwise. NewsPaperActivity is the generic screen for web pages and exposes the same two extras. I can point the intent there, keep the name and URL, and drop the FastPayActivity import. I will keep the login check and the dialog branch as they are. The javadoc on `orderUrl` still says FastPayActivity loads it, so I need to update that comment as well.

The download shelf walks `dataManager.getAllTasks()`. It keeps tasks with `status == 2` and skips those whose JSON is empty. It parses VideoDetail for types 2 and 4 and EventDetail for every other type. Then it fills a HistoryListItem with singer_name "download", album_name set to the file path and abstract set to the raw JSON. It reads `task.detail`, `task.id` and `task.path`. The DownloadTask fields it needs now are `contentJson`, `contentId` and `file`. The id on the item has to be the content id, not the task's row id, because HistoryPagerAdapter.onClick reads these fields back to start local playback. The mapping itself stays the same; only the source fields change. I will also copy the list returned by `getAllTasks()` into a new ArrayList before iterating. The manager probably hands back its own live collection, and download callbacks could change it while the loop runs. A copy costs almost nothing.

The avatar code runs inside an inner adapter or holder class, so `new IconLoadRunnable(this)` passes the holder. The runnable then reaches `holder.adapter.fragment` for `cachedBitmap`, `getActivity()` and `presenter`. Changing the constructor to take HomeFragment_2 directly removes that chain. It is less tied to how the adapter is laid out. At the call site I need `HomeFragment_2.this`, because a plain `this` would still be the holder. The ordering comment still applies: `cachedBitmap` is stored before `presenter.sendEmptyMessage(1)`.

HomeSwitchListener is a similar case. It holds a `HomeFragment.HistoryPagerAdapter`, which belongs to a different fragment class, and refreshes through `adapter.homeFragment.refresh()`. It should hold HomeFragment_2. When the flag is true it should call `fragment.adapter.notifyDataSetChanged()`, using the package-visible `adapter` field, and a false flag should still do nothing. The builder call site also becomes `HomeFragment_2.this`, for the same inner-class reason.

Outside this file, other screens still use listener classes that were renamed along the way. For example, BoFragment's bind dialog callback needs to use the current listener class. I still need to search for remaining uses of the old IconLoadRunnable and HomeSwitchListener constructors. I also need to check for any other readers of `detail`, `path` or `id` on DownloadTask, so nothing else breaks.

For tests, I want four things pinned down. First, case 14 with a logged-in state starts NewsPaperActivity with EXTRA_NAME "我的订单" and EXTRA_URL equal to `orderUrl`, and a logged-out state shows the dialog. Second, for a completed type-2 task and a completed task of another type, the built item gets `contentId` as its id, `file` as album_name, `contentJson` as abstract and "download" as singer_name. A task with empty JSON or a status other than 2 adds no item. Third, HomeSwitchListener calls `notifyDataSetChanged` only when the flag is true. Fourth, the icon runnable sets `cachedBitmap` before sending message 1.